The create/edit homework screen misbehaves in several small ways. If the system kills the activity while the camera is open, the photo's target location is lost and the capture result cannot be used. Removing an attachment leaves the old content type in place, so the homework is saved as if a file were still attached. After a failed video transcode or a failed create request, the stale output file lingers and can be uploaded later. An empty deadline string crashes the date picker. The toast shown while encoding is still running wrongly talks about the attachment limit. All of these should behave correctly.

The activity keeps `captureURI` as a lateinit field that is set before launching the camera for `REQUEST_CAPTURE`. Nothing persists it, so if Android destroys the activity while the camera app is in front, the recreated instance never has the field initialized, and handling the result either throws or drops the photo. I'll write it to the bundle in an `onSaveInstanceState` override, guarded by `this::captureURI.isInitialized` so the save itself never throws, and read it back in `onCreate` right after `setContentView`, under a new `CAPTURE_URI` key in the companion object. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits without serializing to a string.

The delete-attachment branch clears `filepath`, nulls `homeworkData?.ah_attach_url` and sets `isFileChange`, but `contentType` keeps whatever type the removed file had. Since `contentType` goes straight into `presenter.modifyHomework`, the server would get a file type with no file. Resetting it to "T" matches a text-only homework; I should check that "T" is the value used when nothing is attached.

`targetFile` is the transcoded output. In the transcode error callback `fileCompress` goes false but `targetFile` stays, so a later submit may see a non-null path pointing at a partial or broken file. The same goes for `onErrorCreateHomework`, which already tries to delete the transcoded output, yet the reference survives. Nulling `targetFile` in both places makes the next attempt start clean. I'd rather clear the reference than add a separate validity flag, since the rest of the code probably already treats null as "no transcoded file".

In `calendarDialog`, the guard is only `expire_at != null`, so an empty string from the API still reaches `format.parse`, which throws. Switching to `isNullOrEmpty()` makes an empty value fall back to the current time, the same as null. The following `homeworkData!!.expire_at` is still fine because the guard has run. Separately, in `writeHomework`, the branch taken while encoding is not finished shows `attach_limit_msg`, which is misleading. It should use `attach_encoding_msg`, and I need to confirm that string resource exists in every locale.

For tests, I'd pin down that rotation, or "don't keep activities" during capture, still delivers the photo. Deleting an attachment should send content type "T". A failed transcode followed by submit should not upload the stale file. An empty `expire_at` should open the picker at today without crashing. Submitting mid-encoding should show the encoding message.